The roadside assistance settings screen passes bare numbers (97, 98, 100) as request codes when it opens the terms of service, opens the privacy policy, or asks for the phone-call permission. The result handlers have to match those same numbers. This is easy to break when someone edits one side and forgets the other. The codes should be declared once, given meaningful names, and used everywhere they are needed.

Right now SettingsRoadsideAssistanceFragment passes 98 to startActivityForResult for the terms screen, and it does this from two separate places. It passes 100 for the privacy policy and 97 to requestPermissions for CALL_PHONE. onRequestPermissionsResult then switches on the literal 97. The only link between caller and handler is that the numbers happen to match, and a comment next to the permission request warns about exactly that. Two call sites already duplicate 98, so the fragile link is real.

I'll replace every literal with a named constant: REQUEST_CODE_TOS, REQUEST_CODE_PRIVACY_POLICY and REQUEST_CODE_REQUEST_PERMISSIONS. The `when` branch in onRequestPermissionsResult then uses the same name as the request. These probably belong in the fragment's companion object. I still need to check whether they already exist there or have to be declared, keeping the values 97, 98 and 100 so behaviour stays the same. I also need to check onActivityResult. It likely matches 98 and perhaps 100 by literal, and it should use the same constants, or the terms and privacy results will silently stop being handled if a value ever changes. The comment beside the permission request still names 97, so it is worth a look as well. Nothing here changes at runtime. A test can pin that down: after the permission request is granted, the call still goes through, and accepting the terms is still handled through onActivityResult.